Our list screens are built on two near-identical pull-to-refresh list widgets, XOneListView and XListView, each with its own listener interface. CastOffstateActivity and several other activities and fragments still use the XOneListView variant. Move these screens to the XListView widget and its IXListViewListener so one implementation handles refresh and load-more everywhere, and later fixes only need to be made once.

CastOffstateActivity imports com.norrebex.view.XOneListView and its nested IXOneListViewListener, implements that listener next to IDialogOnclickInterface, and casts findViewById(R.id.castoffstate_listview) to XOneListView. The other screens follow the same pattern: SystemMessageListActivity, IntegerBanksListActivity, CommentListActivity, IntegerListActivity and the StateSchoolActivity fragment. CommentListActivity is the clearest example. It calls setPullLoadEnable, setAdapter, setXListViewListener, stopRefresh, stopLoadMore and setRefreshTime, and those names already match XListView's vocabulary. So the switch is mostly a type swap: imports, the implements clause, field declarations and casts. Method names and call sites stay as they are. I'm keeping the existing listener callbacks rather than wrapping one widget in the other, because an adapter layer would keep both classes alive.

The risky part is the cast. If a layout still declares com.norrebex.view.XOneListView under castoffstate_listview, the cast to XListView throws ClassCastException when the activity is created. The matching layout XML for every screen has to change as well. I also need to check that XListView.IXListViewListener declares the same refresh and load-more callback signatures as the old interface, or the overrides will no longer compile. A useful test opens each migrated screen, pulls to refresh and scrolls to load more. It should confirm the view inflates as XListView and that the stop calls reset the header and footer.